The scene configuration step in the scenario settings (the screen where the user picks which devices join an alarm scenario) no longer fits the current shared UI components and helper functions. Its calls to the toolbar, the small header list, the checkable device cards and the scenario/room helpers use old parameter names and calling styles, and its component list is typed too loosely. The screen should build against the current APIs and behave exactly as before: same title, back button, header, description text, room sections and device selection, consistent with the other scenario settings screens.

Right now this view model builds its header list from `ToolbarViewModel(icon, callback, toolbarTitle)` and `SmallHeaderListViewModel(headerImage, headerTextRedId, ...)`. It gets the title through `getScenarioTitle(scenarioInfo)` and the room label through `getRoomName(room, null)`. Each device card is an `IconTitleCheckableCardViewModel` built with `isChecked = ...`. The list of rows is an `arrayListOf<Any>()`, filled from a `flatMap` over rooms that returns `emptyList<Any>()` or `listOf<Any>(roomComponent) + deviceViews`. The other scenario screens that change alongside this one move to the new forms: toolbar arguments `leftIcon`, `leftIconClick` and `title`, `headerBackground` on the header list, and `scenarioInfo.getScenarioTitle()` as an extension. So this screen is out of step with the component library and the scenario model helpers.

The cause is a rename and tightening in the shared components. The toolbar, the header list and the checkable card now take different parameter names. The header list's `componentList` probably expects component view models rather than `Any`. And `getScenarioTitle` and `getRoomName` are now called on their receiver. I'm not adding a local adapter or shims for the old names, because the sibling view models simply move to the new API. Doing the same here keeps every screen on one vocabulary.

Concretely, I switch the toolbar to `leftIcon`, `leftIconClick` (still emitting `finishEvent.onNext(true)`) and `title`. On the header list I use `headerBackground` and `subTitle`, keeping the same drawable and string resources. On each device card, `isChecked` becomes `isSelected`; the trailing lambda still receives the checked state and adds the device to or removes it from `selectedDevices`. The title becomes `scenarioInfo.getScenarioTitle()` and the room label becomes `room.getRoomName(device = null)`. For typing, the list, the empty branch and the per-room list all become `AbstractComponentViewModel`, imported from the components package. That only works if both `SimpleTextCellViewModel` and `IconTitleCheckableCardViewModel` extend it, which I need to confirm. If either does not, the `listOf` concatenation won't compile.

A few details need care. There is a positional `null` sitting between named arguments in the `SmallHeaderListViewModel` call. Kotlin allows that only when it still lands on its declared position, so after the renames I have to check that `subTitle` directly precedes the slot the `null` fills. Rooms with no devices must still be skipped. The section title still comes from the first device's `roomName`, falling back to an empty string. Devices already configured must stay excluded before grouping, and I leave that part untouched. Other callers of the old helper forms and parameter names in files not yet touched will probably need the same treatment, so I should search for them.

A test should check a few things. The screen compiles, and the toolbar click emits `finishEvent` with `true`. A device already in `selectedDevices` renders as selected. Toggling a card adds the device to or removes it from the selection. A room whose device list is empty produces no section header. And the room section header text matches what the room-name helper returned before.